The test for the CallLog plugin's getRecent call covers newest-first ordering and the "since" filter, but nothing checks that a caller asking for at most N calls gets no more than that. A regression there could flood the web layer with a user's whole call history without any test failing. I want the test to also show that passing "limit" caps the number of calls returned. The fake call-log provider it relies on should also be easier to seed, and should not pretend to accept writes the app never makes.

The test registers a fake provider, Calls, under CallLog.AUTHORITY. It builds an in-memory SQLite table with the columns of CallLog.Calls in onCreate and answers query by passing the columns, selection, args and order straight to db.query. To seed data, the test calls calls.insert twice, building each row with a private call(...) helper that fills ContentValues. Then it runs getRecent with "{}" and with "{\"since\":1500}" and checks the count, the ordering and the date of the one row left after the since filter.

What is missing is any check on the limit option. With two seeded rows, a request for "{\"limit\":1}" should return exactly one call. That is enough to tell whether the cap is honoured. I only assert the length. Which row comes back under the limit depends on the plugin's sort, and newest-first is already pinned by the earlier assertions. The plugin side needs a look to confirm that it reads "limit" and turns it into a cap on the query. If it does not, that has to change with this test.

While I'm here, the way the test seeds data bothers me. The fake's insert really writes, so the double looks like a writable call log when the plugin only reads. I would rather insert return null like the other unused methods, and have the test write rows directly. To do that I make db a final field initialised with SQLiteDatabase.create(null), which the test can reach as calls.db. onCreate still creates the table. Then a single execSQL with a two-row VALUES list and bound arguments replaces both insert calls and the call(...) helper. The helper can then go, along with its use of the CACHED_NAME and other column constants. A subclass with extra test hooks would also work, but a package-visible field is the smallest step.

There are edge cases in the new seeding. The first row's name is null, and that has to bind as SQL NULL through the Object[] arguments, as it did through ContentValues. The type constants are ints and the dates and durations are numeric literals, which fit the INTEGER columns. The multi-row VALUES syntax depends on the SQLite build Robolectric provides. It is probably recent enough, but if the test fails at seeding I will split it into two statements. The column order in the INSERT must match the CREATE TABLE order: number, name, type, date, duration.

I rename the test to getRecentGivesCallsNewestFirstSinceAndUpToLimit so its name says what it pins down: ordering, the since filter and the limit cap. The permission-denied test stays as it is. After this, the file should have no leftover use of ContentValues beyond the insert and update signatures.